The minimap's terrain shading routine in RtsMinimap, shadeRamp, uses cryptic local names: hFactor, cS, cEW and lumN. Reading it means mapping each abbreviation back to what it stands for. cEW is especially misleading because it actually holds the clamped north-west slope. Please rename these locals so each says what it holds: the height-based dimming factor, the clamped north and north-west slopes, and the brightness term. The shading output for every input must stay exactly the same. This is a readability cleanup only, so the next person tuning the minimap lighting can follow the math.

Right now shadeRamp computes a height factor clamped between 0.90 and 1.0 from height / 63.0. It clamps slopeN and slopeNw to -128..127 and derives a rise from the negated north slope. If rise is below 1.0 it computes an angle, with a fixed special case where both clamped slopes equal 1. It turns that angle into a brightness term that is 0.6666667 at angle 1 or above, a ceiled-to-tenths scaled value between 0 and 1, or 0 otherwise. It then scales the color by (0.5941176470588235 + brightness) times the height factor. The logic is fine. The problem is the names. cS and cEW don't say "clamped north" and "clamped north-west", and the EW in cEW contradicts the parameter it comes from, slopeNw. lumN hides that it is the brightness contribution.

I'll rename them to heightFactor, slopeNorth, slopeNorthWest and brightness. The first three mirror the parameters and comments, and brightness matches the existing "Расчёт яркости" section comment and the comment just above it. The alternative of folding the clamps into reassigned parameters would blur the difference between the raw and clamped values, so separate descriptive locals are better. None of the new names collide with slopeN, slopeNw, color, height or the other locals. The locals rise, diff, angle and shade already read well, so they stay. Every expression, constant and branch, including the ceil rounding and the angle >= 1 check, stays byte-for-byte the same apart from the identifiers. The comments already describe the values in plain words and need no edits.

Since the names are local to the method, nothing else in the file or project should need to change. A test should pin down the behaviour. Flat ground at height 63 or above should give a scale of about 1.066. A two-block drop should give 0.594. The slope (1,1) case should give the full 0.667 bonus. Low height should apply the 0.90 floor. All of these should match the current output exactly.